The factory that builds RefreshSessionUseCase still depends on the app's own scope and parameter types and does its lookups with unchecked casts. It should plug straight into Koin's scope and parameter types, like the other dependency factories, so every definition is resolved through one container.

Right now ProviderFactory.create takes the app.di.scope.Scope and app.di.params.ParametersHolder types. It calls scope.resolve with a class, null and null for each constructor argument, then casts each result with as. It resolves AccessConfig, SignedInUserRepository and AppStateRepository, then AccessConfig a second time. The sibling factories for VerificationSubmitter, CodeVerificationAction, LogoutUseCase and the view models are moving to Koin's Scope and ParametersHolder, so this one has to match. Otherwise it won't fit the same function signature that Koin definitions expect.

I'll swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get with the same class and two nulls. Koin's get returns the requested type, which probably makes the casts unnecessary. I'm keeping the argument order exactly as it is, including the repeated AccessConfig. Whether resolving it twice is intended still needs a look in RefreshSessionUseCase's constructor. A test should build the use case from a Koin scope that declares all three types. It should also confirm that a missing definition fails through Koin's own resolution error rather than a cast failure.